The upload workers return results and read their input through oddly named types (l_2, i, k_2, f.c, Data's a and c) that are hard to follow and tie them to unclear internals. They should use WorkManager's standard result and input-data API, so that the code is readable and can be checked with ordinary WorkManager tests. Behaviour must stay the same.

Right now doWork in UploadWorker is typed to return l_2. It builds new i() when androidID or imageID is missing or an exception is thrown, and new k_2(f.c) once the Firestore write has been started. Input is read through getInputData().a for the whole map and .c(key) for strings. I read i as failure and k_2 wrapping f.c as success with empty output, probably. I'll switch to Result.failure() and Result.success(), getKeyValueMap() and getString(). getString gives null for a missing key, so the null check still sends a missing ID to failure. I keep the copy into a HashMap because the ID keys are removed from it, and the worker's own input should stay untouched. The early return before the write finishes stays too. The F0 imports go away; K1.j_2 is still used.

FirestoreUploadWorker gets the same treatment. Its b(key) calls become getInt(key, 0). The instanceof checks stay, so a wrong-typed value is still stored as 0. A Robolectric test run through WorkManager should pin down three things. A missing imageID ends FAILED. A full run SUCCEEDS and stores the document under users/dev/images/img with counter and an upload_time Date but without the ID keys. A Long given for 6_height is stored as 0.